Key-combo input stops being recorded once the player has pressed more directions than the command buffer holds. After that, later left, down and up presses are dropped, so skill inputs stop registering. New presses should keep being recorded by wrapping back to the start of the buffer.

Right now each direction handler in KeyCommand (left sets i to 4, down to 2, up to 8) writes into CommandStream[c] only while c is between 0 and MAX_INPUT_SKILL, then increments c. Nothing ever brings c back down in these paths. Once enough presses pile up, c sits at or past MAX_INPUT_SKILL, the bounds guard quietly skips the write, and c keeps climbing. Every press after that is lost until some other code resets c, if any does. That still needs checking.

I want c to wrap to 0 right before the guarded write whenever it has reached MAX_INPUT_SKILL. The existing guard then still protects against a negative c, and the array index never overruns. Simply widening the guard would not help, because the index itself is what's out of range. The right-direction handler and any other code that writes to CommandStream probably need the same wrap and should be checked. A test should press one direction MAX_INPUT_SKILL times and confirm that the next press lands at CommandStream[0].